The sticker grid, like the other image grids in the app, loads its thumbnails through calls like `ai.a(...).a(...).c().a(...)`. These single-letter methods mean different things depending on their arguments. Nobody reading the adapter can tell which call sets the placeholder, which sets the size and which binds the view. Review and edits are therefore risky. The image loading should read in terms of the loader's named operations, with exactly the same visible behaviour: same placeholder, size, scaling and fallback on failure.

In `StickerAdapter.getView` there are three branches, and each builds a load the same way. The first handles image sources and may swap in the original URL. The second, type 1, uses plain path strings. The last uses `AssetItem` URLs. Each chain starts with `ai.a(activity)`, then calls `a(url)`, then `a(R.drawable.progress_animation)`, then `a(itemSize, itemSize)`, then `c()`, and ends with `a(holder.image[, callback])`. The overloaded `a` makes the chain unreadable. I read it as: `with`, `load`, `placeholder`, `resize`, `centerInside`, `into`. I'm moving every call to the named `Picasso` API in the same library, keeping the argument order and values unchanged. Only the first branch passes a `StickerImageLoadCallback`, and that stays so.

I can't do this in one file. `StickerImageLoadCallback` implements the interface `l` with `a()` and `b()`. That becomes `Callback` with `onSuccess()` and `onError()`, and its retry in `onError` must use the same named chain. The same pattern appears in `FrameListAdapter`, `FrameAdapter` and `RewardGridAdapter` and in their callbacks, so they move together. In the reward grid, `b(...)` maps to `error`, `c(ao.c)` maps to a high `priority`, and a single `int` `a` maps to `placeholder`. I have to map each overload by its argument types, not by its position in the chain.

I'm not touching the counting logic around `loadCount` and `PhotoPaths.enabled`. A test should pin down that each branch still requests the progress placeholder, resizes to `itemSize` by `itemSize` with center-inside, attaches the callback only in the first branch, and reloads `getOriginalUrl()` on error.